The Kotlin compiler warns about a redundant cast in HighSearchResultActivity, where the result RecyclerView is cast to the type it already has before it goes to the list builder. Similar noise appears in other activities. The warning should go away and behaviour should stay the same.

In the success branch of the search response, the activity passes `ahsr_rv as RecyclerView` to `clown.build`. The synthetic view reference is probably already typed as a RecyclerView, so the cast does nothing and the compiler reports it as redundant. Once the cast goes, the `android.support.v7.widget.RecyclerView` import has no other use in the file as far as I can tell, so it goes too. I will check that nothing else refers to it before deleting it. I am not moving the build call or changing the failure path. The comment still holds: the list is attached only on success, and on failure the RecyclerView has no adapter.

The same cleanup runs across the other activities: redundant `!!` after an elvis early return, a no-op `?: null`, and casts to SupportFragment or FragmentActivity, along with their now-unused imports. No behaviour should change. What needs checking is that the project compiles without those warnings and that search results still populate the grid.